When a home feed item is a single episode, the play page is opened with only that episode's id. Today the loaded show details are thrown away and the episode never plays. Opening an episode by its id should load its show and play exactly that episode.

In onVideosLoaded the details are accepted only when pendingMedia.showId equals video.showId. An episode requested by its id alone probably carries showId 0, so the returned VideoDetail never matches and the method returns early. Even if it got past that check, the search for the episode to play looks only at the pending media's currentVideo. With no currentVideo, theVideo stays unset, and playback falls back to the first episode.

I will treat showId 0 as "any show" and accept the details in that case. When currentVideo is null, I will match episodes against pendingMedia.videoId. A real showId mismatch is still rejected, and a present currentVideo still takes priority, so existing flows keep working. The edge case is an id that names no episode in the list, which still falls back to the first episode. A test should call PlayLauncher.playVideoById with 100102 and assert that PlayActivity opens and the play URL contains "/stream/vod/100102?".